The LAN classroom test opens the classroom screen by building its intent by hand, with the workid and title typed in. It never goes through the path a teacher uses: the main menu, 检查作业, the LAN homework's row, and 进入教室 from its menu. So it proves nothing about whether that row exists, whether its menu offers 进入教室, or whether the intent the app builds carries the right workid. The test should reach the classroom the way a teacher does, from a LAN homework listed in 检查作业. It should still be able to run after the other tests in the same JVM.

Today enterClassroom sets up MainFragmentShell with Jobs.login() and opens the teacher's tables again through a new TablesAdapter. A comment there says Director keeps its adapter from an earlier test in this JVM. The method then writes the package file when withPackage is set, records it with LanHwDAO, and builds an intent to TeaLanLinkShell with a hard-coded workid and title. Nothing in it touches the homework list. If the row or its menu broke, or the app passed a different extra, the test would still pass.

To drive the real path, the backend's 检查作业 list has to contain a LAN homework. The seeded data under check/works probably has no entry with WORK's id marked isareanet. So I'll deep-copy the first work and give it WORK as workid, the title 第三单元 局域网练习, isareanet set to 1, and a fresh createtime. Because Backend.data can outlive a single test, the helper first checks whether a work with that id is already there and returns early, so repeated calls don't stack duplicate rows. The add is done under a lock on Backend.class, since the backend probably serves requests from another thread. Jobs.startBackend() has to run first so the data is loaded before I change it.

On the stale database: rather than reopening tables through TablesAdapter, I'll null out Director.s_Diector so the director is rebuilt against this test's application, the way a new process would build it. That reaches the cause, an object held over from an earlier test. Patching the tables would only work around it. The TablesAdapter import then goes away. Whether the main screen creates the tables once the director starts fresh still needs a look. After setup I wait for checkhw_ll to appear, since the menu may load asynchronously.

Next comes the navigation. I click checkhw_ll and take the started HomeworkListFragmentShell from Jobs.next, then build it. Finding the row means walking the shell's support fragments for an UnCheckFragment with a view and scanning its rcv_homework RecyclerView children for the title. I'll wrap that in a small helper that returns the row or null, and poll it with Jobs.waitFor, because the list fills from the network. On the row I click iv_more, then click 进入教室 in the latest dialog.

The asserts should pin down the wiring. The homework list finishes after 进入教室. The intent the app starts targets TeaLanLinkShell, taken through Jobs.started, and its workid extra equals WORK. The rest goes on as before: the controller is built from that real intent, the test waits for 三年级(1), checks the join-confirm text, and presses right.

Edge cases. The withPackage branch still writes the zip and the LanHwDAO record before the click. It now does so after the main screen's database is up, so the DAO writes to the live database. Reading a row's text through Jobs.text assumes the title is rendered in that row. RecyclerView only holds the rows on screen, so if the seeded list grows long the LAN row could fall off-screen. With the current data that's probably fine. The new imports are Fragment, RecyclerView, View, the Gson array types, Director, HomeworkListFragmentShell and UnCheckFragment.